The UI starts every view-model job the same way, passing a trailing continuation argument. The save-notification-preferences action cannot be created like that, so it cannot be launched alongside the other actions. It should accept that form and behave exactly as it does now.

Today `SaveNotificationPrefsAction` has one constructor, taking `viewModel` and `payload`. It already implements `suspend (CoroutineScope) -> Unit`, and its `invoke` works from `viewModel.uiState`. The only gap is construction: the launching code probably builds these jobs with an extra nullable `Continuation<*>` at the end, and this class has no matching constructor. The sibling actions need the same fix, and the extension-function actions get small wrapper classes.

I'll add a secondary constructor that takes `(viewModel, payload, continuation)`, delegates to the primary one and ignores the continuation. It accepts null and is never stored. I won't change the primary constructor, because existing two-argument callers and the property declarations should stay untouched. This only needs the `kotlin.coroutines.Continuation` import. A test should pin down that an action built with a continuation, or with null, updates the UI state exactly like one built with two arguments.